The view-binding code in our list adapters and fragments casts every ButterKnife.findById result to the target view type, even though the result is already typed from the variable it is assigned to. These casts are noise. They trigger redundant-cast warnings, and they make the adapter bodies harder to read. In EffectSettingAdapter, every label, value display, seek bar, checkbox and radio group lookup has one. I want these lookups to read cleanly and the warnings to go away, across this adapter and the similar adapters and fragments. Runtime behaviour must not change.

In getView, EffectSettingAdapter looks up its child views with ButterKnife.findById and casts each result. The label and keyword use android.R.id.text1 and text2. A RangeEffectSetting row uses the value TextView and the seek bar. A CheckboxEffectSetting row uses the checkbox, and a RadioEffectSetting row uses the radio group. Each call is written as an explicit cast such as (TextView) or (SeekBar) in front of findById. ButterKnife's findById is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. If so, every one of these casts is redundant. That is why the IDE flags them, and it is the only reason I am touching these lines.

The fix is to drop the casts and let inference do the work. The compiler still places the same checked conversion at the assignment. If the id resolves to a view of the wrong type, the ClassCastException surfaces at the same spot as before, and a null result still comes back as null. The existing null guards on label, keyWord, valTextView, seekBar and checkbox keep their meaning. I am deliberately not switching to plain View.findViewById plus casts, or to @BindView fields. The adapter recycles convertView, so per-row lookups in getView are what this code needs, and this is a tidy-up rather than a binding redesign. I am also leaving the surrounding logic alone: the tag_row and tag_display tags, the seek bar scaling, and the order of setting the checkbox state before attaching the listener.

The same pattern appears in other places, so I am applying the same edit there to keep the style consistent. These are NameAdapter's getDropDownView, the heading and item views in OnboardingListViewFragment, and the ScrollView and ListView lookups in MaterialScrollFragment. A project-wide search for casts in front of ButterKnife.findById is worth doing so that none are left behind.

Behaviour should be identical, so the main check is that everything compiles without new warnings. After that, the settings list should render exactly as before. For range, checkbox and radio effect rows, a test would assert that titles, descriptions, the formatted value and the seek bar position still appear. It would also confirm that layouts lacking text1 or text2 still skip those labels without crashing.